The playback manager for AudioTrack still calls its worker thread and runnable "record", which looks like code copied from the recorder. Anyone reading the class has to work out that these fields drive playback, not capture. The loop's ownership check and the cleanup in the thread-teardown and start paths all depend on these names, so the mislabel confuses the part most likely to be misread. The names should say playback so the class reads clearly. Behaviour must not change. The ASR manager has the same problem: a parameter is vaguely named "string" where it means the recognition config.

Right now AudioTrackManager keeps its worker thread in a volatile field named recordThread and runs a Runnable named recordRunnable. That runnable reads from dis and writes to the AudioTrack. It keeps looping while bytes are available, isPlay is set, and recordThread is still the current thread. When it finishes, it calls stopPlay only if it still owns the field. destroyThread clears isStart and, if the thread is RUNNABLE, sleeps 500 ms, interrupts it, and always nulls the field. The start path calls destroyThread and then creates and starts a new thread when the field is null. None of this records anything, so the names are simply wrong. They also hide what the identity check means: a superseded playback thread steps aside for the new one.

The fix is a pure rename to playThread and playRunnable. Every read and write of the field has to move together: the loop condition, the post-loop ownership check, the null and state check in destroyThread, the three places destroyThread nulls the field, the interrupt call, and the start block. A missed spot would fail to compile. The other option would be to restructure the thread handling, for example with an executor. That would change the ownership semantics the comments describe, and it does not belong in a naming cleanup. I'm keeping the logic byte-for-byte. The field stays volatile because the loop's identity check depends on it being visible across threads.

In AsrManager, the parameter of init and start becomes config, and the javadoc and the inline comment about a null or empty value are updated to match. Tests should confirm behaviour is unchanged. Starting playback twice should leave only the newer thread writing to the track. The older thread should exit without calling stopPlay. After a natural end, the track should be released, so the next start creates a fresh one.